Several names in the game loop and its helpers say the wrong thing about what they hold. The animation timer's "loop start" field is really the id of the data chunk that has to be loaded before the animation can play. The playlist's per-slot "info" bytes are really each slot's running animation state. The startup call that "loads defaults" is really loading the hero's save. A few chunk-header accessors are misnamed in the same way. Anyone reading this code is misled. I want names that match what each thing does, with no change in behaviour.

In GameState, `hero.form.loopStart` is only ever passed to `GameUtil.loadChunk` during loading step 91. Hero does the same with the form and with each companion it creates. AnimTimer.create fills the field from `AnimData.sequences[sequence][0][3]`. Nothing treats it as a loop position, so it is a chunk id. Likewise, `player.slotInfo[i]` is a two-byte array handed to `anim.draw` and `anim.update` as the state being advanced. The render loop removes a slot once both bytes are zero and bit 0 of `entry[4]` is clear. That makes it per-slot animation state, not descriptive info. At init, `SaveManager.loadDefaults()` runs right before `SaveManager.load("mrwj_SCORE")`. From where it sits it probably reads the hero's save, but I still need to check its body before renaming it.

The cause is only naming, so the fix is renames: `chunkId`, `slotStates`, and `loadHeroSave`. In the chunk header, `getSpriteId`, `getFlag` and `getFrameIndex` become `getActionTicks`, `getEventCode` and `getEventArg`, matching how Hero and Sprite use them. Hero uses one as an invulnerability tick count. Sprite uses the others as an action code and a particle-group index. I could add comments on the old names or wrap them in accessors. But comments next to a wrong identifier still mislead at every call site, and extra accessors add indirection for no gain. Renaming the fields and methods directly keeps the code as plain as it is now.

Every user has to change in the same step. In GameState that means the slot array null-check in setup, the strided draw loop, the single draw, the non-scrolling draw and the removal test. Beyond this file there are PlayList's add, clear and remove, AnimTimer, the Hero call sites, Sprite's getAction and event dispatch, SaveManager itself, and the chunk header class. Reflection or string lookups on these names would slip past the compiler, so I should search for those as well.

There is no change in behaviour to test beyond the build succeeding. A check should confirm that a playlist slot is still removed when both state bytes reach zero and the non-looping bit is clear. It should also confirm that the hero form's chunk is still loaded at step 91 and that the hero save still loads at init.